Several Robolectric tests carry their own copies of the same helpers: polling the main looper until a condition holds, reading the marker value from a backup database, and writing a backup file. The copies drift apart. In particular, the update-tables test uses its own sleep-and-idle loop. The test suite should share one way of waiting so that these tests behave consistently and stay easy to maintain.

Right now `convert` in the update-tables test builds `ActivityUpdateTables` and then loops up to 200 times. Each pass sleeps 25 ms on the real clock and idles the main looper. It stops early once `isFinishing()` is true, and then asserts that `ActivityMain` was the next started activity. That loop is why `convert` throws `InterruptedException`. The Dropbox and Drive tests each have a private `waitFor(BooleanSupplier)` that idles the looper in 10 ms steps against a 15-second deadline. The Drive and Dropbox tests also repeat the marker query against the restored database. Those helpers are moving into shared test classes, with `waitFor` in `MainScreens` and `marker`, `writeBackup` and `prefs` in `Fixtures`.

Here I only need to call `waitFor(activity::isFinishing)` and drop the `Looper` import and the `throws` clause. One thing to check is whether the shared `waitFor` fails on timeout or just returns. The old loop fell through silently, and then the `getNextStartedActivity` assertion would have failed with a null. The existing conversion assertions should keep passing unchanged.